The compose screen is full of bare numeric literals where Android API levels and layout orientation values are meant. There is an SDK check against 19, about ten HTTP request setups that compare SDK_INT against 13, and a LinearLayout orientation set to 1. Anyone reading or linting the code has to know the mapping by heart, and lint tools flag these magic numbers. I want these comparisons and the orientation call to say what they mean, with exactly the same runtime behaviour on every device.

ComposeActivity checks the platform version in two ways. In the webViewDialog setup, when MainActivity.focus_message_text is non-null and SDK_INT >= 19, it replaces escaped single quotes ("\\'") with plain ones. Then there is a block repeated across many POST helpers: getAttachmentList, getAttachmentList_for_copy, getMessageId, getMessageId_for_copy, setAnswerId, CopyAttachment, DeleteAttachment, TrySending, and two more in other methods. Each one sets a "Connection: close" request header only when Build.VERSION.SDK is non-null and SDK_INT > 13. Separately, onCreateDialog builds a LinearLayout named lila1 and calls setOrientation(1).

Nothing is functionally broken. The problem is readability and lint noise. A reader has to know that 19 is KitKat, that 13 is Honeycomb MR2, and that 1 is the vertical orientation. Android publishes named constants for all three, and lint complains about raw literals in these spots. So the goal is a behaviour-preserving substitution. I use Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.HONEYCOMB_MR2 (13) in the comparisons, and LinearLayout.VERTICAL (1) in setOrientation. These constants are compile-time int values, so the compiled comparisons stay identical.

I need to keep each comparison operator exactly as it is. The KitKat check is >= 19, so it becomes >= KITKAT. The connection-header checks are strictly > 13, so they become > HONEYCOMB_MR2 and not >= ICE_CREAM_SANDWICH. The two are numerically equivalent, but swapping the operator and the constant at once risks an off-by-one slip and makes the change harder to review. Keeping the operator and naming the exact value is the most literal translation.

I considered pulling the duplicated connection setup into one helper, since the same five or six lines appear about ten times with msgid_conn or login_conn. That would be a real improvement, but it widens the change into a refactor of network code I don't want to touch here. The redundant Build.VERSION.SDK != null guard also stays. Removing it is outside this change, and leaving it keeps behaviour provably unchanged.

On edge cases: the constants have to exist in the compile SDK the project builds against. KITKAT needs a compile SDK of at least 19, which the existing literal comparison suggests but I should confirm in the build configuration. For the orientation, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so the dialog's two EditText fields still stack vertically. I'll also search the rest of the file for other raw API-level or orientation literals I might miss. The hunks I plan cover the one 19, the ten 13s and the single setOrientation(1), but a grep will confirm that nothing is left over.

Testing is mostly a matter of not changing anything. A build should compile cleanly against the target SDK. The interesting assertions are about behaviour at the boundaries. On API 13, the "Connection: close" header must not be set; on API 14 and above, it must be. On API 19 and above, escaped quotes in focus_message_text are replaced; below 19, they are not. The name dialog's layout should still be vertical. A Robolectric-style test that sets the SDK level and inspects the request properties would pin down the > versus >= distinction, which is the part most at risk.